Screens showing a transaction or workflow step have no shared way to tell users they lack permission on a specific kind of object, or that the object they are viewing was deleted. Today only a generic permission alert exists. Users should see alerts that name the object's action type. A deleted-object alert cannot be dismissed by tapping outside it and leads the user away, with distinct wording for workflow steps.

BinderActionUtil already has a private showPermissionAlert(context) that builds a MaterialAlertDialogBuilder from StringRes.PermissionTitle, but callers elsewhere cannot reach it, and it cannot say which kind of object is involved. The utility also already computes a display name for transactions through getTransactionDisplayName. So I'll add public @JvmStatic helpers that Java presenters and Kotlin fragments can both call. One gives the type name for an entity, returning an empty string for non-transactions. One is a permission alert overload that formats PermissionMessage with that name. The last is a deleted-object alert. Overloading keeps the existing private variant intact for its current callers.

The deleted alert has a title that takes the type name. Its message is step_deleted_message for steps, and object_deleted_message with the name for everything else. I make it non-cancelable because the screen behind it is stale, so the positive button's listener has to be the only way out, which lets the caller close or navigate. Those string resources probably need adding under com.talmelor.pestdaily.R. Tests should pin down the empty name for non-transaction entities, the step and non-step message choice, and that the dialog cannot be cancelled and runs the listener on OK.